Order stop modes are compared against bare integers all over the client: 0 for a plain stop, 1 discretionary, 2 trailing stop, 3 dynabeat, 4 OCO. The grid/ladder display, the order entry panel and view, and the order book model each hard-code these numbers, and comments have to explain what "stop mode 0" means. This is hard to read and easy to get wrong when a new mode appears or a number is mistyped. Every stop-mode check should name the mode it means, with no change in behaviour, so the intent is clear at each use site.

In this grid display class, the stop-order test appears in several places. It is in Step.addOrder, getVisualOrderLimit, addOrderSizes, the drag handler that picks which changeOrder call to make, and the static isStopOrder helper. Each one writes getStopMode() == 0 (or != 0) together with a check on getCurrentLimit2(). The comments even point at one another to say "the same test". The literal 0 says nothing about which mode it is. Other classes use 1 to 4 in switch cases and comparisons in the same way. The order entry panel maps them to OrderLimitType, and the order book model builds the "D:", "TS:" and "DB:" texts and sorts trailing stops.

I want named constants on Order (STOPMODE_STOP, STOPMODE_DISCRETIONARY, STOPMODE_TRAILING_STOP, STOPMODE_DYNABEAT, STOPMODE_OCO), and every literal replaced with the matching name. I could fold the grid's repeated test into isStopOrder everywhere. But that changes structure in a pass that should be purely mechanical. The drag branch also uses the negated form with a different limit2 comparison (== 0 rather than != 0.0), so I'll keep each expression as it is and swap only the literal. The constants need to be compile-time int constants, since the panel and order book use them as switch case labels.

Behaviour has to stay identical. The main risk is mapping a number to the wrong name, for example confusing 1 and 3, or 2 and 4, in the switches, so I'll check each site. Some comments still say "stop mode 0" or "mode 2"; those are still accurate and can stay. Other files that compare stop modes probably need the same treatment and still need a look. Existing tests of stop/limit classification, order book text, and sorting should pass unchanged. A small test asserting that each constant's value matches the old literal would pin the mapping down.